The withdrawal-funds form, like several other screens, still reaches its screen state as a type nested inside `WithdrawalFundsContract`. Those state types are probably no longer nested there, so these references no longer resolve. The form should build and behave exactly as before.

Today this stateless form imports `WithdrawalFundsContract` and `WithdrawalFundsContract.UiState` from the viewmodel package and uses the short name `UiState` throughout. The state types now probably live as top-level declarations in that package under backtick names like `WithdrawalFundsContract$UiState`. That form of name is unclear, but it is what the other call sites are moving to. The calendar list and meeting-room booking code, preferences, network retry and certificate/crop-image code all switch from `X.UiState` to `` `X$UiState` ``.

Here I would rather not rewrite every `UiState` usage in the form. Importing `` `WithdrawalFundsContract$UiState` `` as `UiState` keeps the body untouched. A wildcard import of the viewmodel package replaces the explicit `WithdrawalFundsContract` import. It probably also covers whatever sibling types the form uses that moved the same way, though I still need to check which ones it actually needs. The remaining unshown files need the same treatment. A test should pin down that the form compiles and still renders from the same state fields and callbacks.